Passwords containing spaces don't work. When a user types a password with a space, whether on the first login screen or later in the account editor, the app silently drops every space before saving and using it. The stored SIP password then no longer matches what the PBX expects, and login or registration fails with no obvious reason. The login name and domain may keep having their spaces stripped, but the password should be saved and used exactly as typed.

Today three places throw away spaces in the password. EnterActivity applies replaceAll(" ", "") to the password field before calling setSipUriPass. AccountEditorActivity does the same when it builds the password from eSipUriPass. SdkAccount.configInfoAccount strips spaces from AccountSipPassword along with the login and host. So "Ivanov 101" is saved as "Ivanov101", and the value sent to the PBX or web API differs from the real password. For a login or a host, a space is never valid, so stripping it is a reasonable cleanup. For a password it corrupts the secret.

I could add trimming of only the leading and trailing spaces, but that still changes what the user typed and could break a password that really begins or ends with a space. Keeping the password verbatim in all three places is the consistent choice. SdkAccount matters as much as the two screens: if it keeps stripping, a correctly stored password would still be mangled at the point where the account is configured. Login and domain handling stays as it is. I'll update the comments in SdkAccount and AccountEditorActivity so they no longer claim the password is cleaned too.

The tests in WebApiJobsTest should prove this end to end against the fake PBX. In loginStoresAccountAndOpensMain, I set the PBX user's password to "Ivanov 101", type it on EnterActivity, and assert that MainActivity opens and getSipUriPass returns the value with its space. In the editor test, the password changed at the PBX becomes "Ivanov new". The web login must succeed with it, and the stored password must keep the space. If any of the three places still strips spaces, the stored value is wrong or login against the PBX fails, and the test catches it.